The user-center test suite has no coverage for setting a user's one-time account number (the "檬号") from the profile screen. The flow after that is also untested: the profile should show the new number, the score history should list entries such as the registration reward, and the rules screen should load its page. I want an end-to-end test of this path against the live backend. Confirm dialogs also need to settle reliably before the test checks their outcome, because asynchronous follow-up work posted to the main thread otherwise races the assertions.

Today the test class drives most user-center screens through shared helpers. There is `loggedIn`, `next` to grab the started activity, `type`, `waitFor` and `page`, plus `confirm`, which fills an optional edit field in the latest dialog and clicks its positive button. Nothing exercises the account-number setting reached from `UserDataActivity` via `userdata_count`. Nothing exercises the score history or rules screens either. I plan a single test that walks the whole chain, because each step needs state from the previous one: a logged-in user, then a set number, then a profile refreshed with it.

The number must be unique on the server, since it can only be set once per account and probably must not collide across runs. I build it from a prefix plus `System.nanoTime()` modulo 100000000. After clicking `fillaccount_set`, the app shows a confirm dialog. A second dialog then reports the result, and I wait up to 10 seconds for its message to read "檬号设置成功" before confirming it. The activity should then finish. Robolectric won't route the result back on its own, so I call `callOnActivityResult` on the data activity with request code 4, and the fill activity's result code and intent. Request code 4 is what I expect the profile screen uses, and I still need to verify that. The test then asserts that `userdata_count_item` shows the number.

The `confirm` helper gets one extra step: idle the main looper after the positive click. Under paused-looper semantics, work posted by the dialog's listener would otherwise not run before the caller inspects the next dialog or toast. This applies to every existing caller too. It should only make them more deterministic, but their behaviour is worth a glance.

For the score history, the adapter is set asynchronously, so I wait until `getExpandableListAdapter()` is non-null. Then I build child view (0, 1) directly rather than relying on layout, and check that its `score_content` reads "注册奖励". This assumes a fresh account's first group has the registration reward at child index 1. That is an inference about server data that I should confirm. Finally, `score_rule` opens `IntegraRulaActivity`, where clicking `look_rule` should load a page that `page` reports as "200 text/html; charset=utf-8". The needed imports are `ExpandableListView`, `Looper` and the three activities.